In the big video list screen, liking a video sends the raw user id to the vote API, in both the list-item like and the content like path. Like requests should carry the user's auth token instead, so the server can tie each like to a logged-in session.

Two like paths in VideoBigListActivity call VoteApi. One is submitThumbsUpData with ThumbsUpResponseCallback. The other is submitThumbsUp with ThumbsUpCallback. Both pass UserSession.getUserId() as the user argument, next to the catid, the id and the device id from ScreenUtil2.getDeviceId. The vote endpoint probably expects an auth credential now rather than a bare id, so these requests likely fail to credit the like to the user. I'll swap in UserSession.getAuth() at both call sites and leave the other arguments alone. That keeps the existing VoteApi signatures, so no change is needed there.

I still need to check what getAuth() returns when the user isn't logged in, and whether the parameter name inside VoteApi still says userId, which could confuse later readers. Other screens that call these VoteApi methods may also still pass the user id and deserve a look. A test should check that both like paths send the auth value from UserSession, not the user id.